When nobody has run the KYC check today, the check screen shows its loading animation, waits briefly, finds no kept rows and says the required details are not found. It never asks the server about the holders, so clients never see whose KYC is done and whose is pending before they transact. When nothing is kept, the check should ask the server for each holder's KYC and list every holder with their status, offering Do KYC where it is pending, with Proceed going on to the form. Tests should cover this and transacting from a holding other than the first.

Today `CommonCheckKycFragment` first compares the stored current date with today. If it differs, it shows the loading animation and stores today's date, then falls through to the same short pause as the cached path. After the pause it reads `kycDataList`. On a first visit of the day that list is empty, so the fragment raises the `required_details_not_found` alert. The tests work around this. The transaction helper in the home-transaction test idles 300 ms, dismisses that alert and taps Proceed, and the additional-purchase test idles 300 ms and taps Proceed. So the server is never asked about the holders' KYC.

The cause is plain: the "not today" branch has no server call. I'll end that branch with a new `checkKycAtServer(panNumbers)` and return out of the `withContext` block, so the cached-path pause and the empty-list alert don't run. That method posts the PANs, plus the investor uid and selected user from `SessionUtils`, to `ApiConstants.CHECK_KYC` through `ApiClient.sendJsonRequest`. It hands the reply to `KycResponseHandler`, which lists and keeps the rows, and errors go to `ErrorToastHandler`. The loading callback toggles `llPrep` and `rlContent`, so the search animation stays up until the reply arrives. I could have put the request inside the existing pause and re-read the list afterwards, but that would race the reply against a fixed delay. Sending the request and letting the handler fill the adapter is deterministic. It also lets tests wait on `kycListAdapter.getItemCount()` and drop the timing hacks.

For the tests, Rahul's profiles get a joint holder. The helper writes a `JH1PANNo` that is not in the registry onto uid 201's profile rows, so the check lists two holders. Rahul's row reads "Yes" and has Do KYC hidden. The joint holder's row reads "No" and shows Do KYC, and the test checks both. That pending holder is last in the list, which leaves Proceed going on to the form. I'll split the helper in two. `kycCheck(domain, row, transaction)` stops once the list holds two rows. `transact(domain, row, transaction)` then taps Proceed, and the old two-argument `transact` passes row 0. The additional-purchase test gets the same second PAN in its `panList` and waits for two rows instead of idling 300 ms.

One edge case is the second visit on the same day. After an STP is authorised, the flow returns to the KYC check, which now reads the kept rows. The test comment states that only a holder whose KYC is done is kept, so the check reports the details as not found. The STP test therefore asserts the alert outright instead of accepting either outcome. Whether keeping only completed holders is the intended behaviour of `KycResponseHandler` still needs a look.

With a row parameter, the redeem test can start from a holding other than the first. It inserts a second BSE folio worth Rs. 25,100 (folio 7788002, scheme 5003), which is listed after the liquid fund's row on screen 18, and transacts from row 1. It pins down four things. The holding spinner lists only the two BSE folios, with the tapped one selected. An amount of 25100.01 is refused with "more than the holding value of Rs. 25100.00" and no order is written. A 3000 redemption writes an order for scheme 5003. After the order, the spinner's adapter is replaced and the tapped folio stays selected. Whether the redeem screen already behaves this way, or needs its own change, I still have to check.

New tests should assert the listed holders' names, statuses and Do KYC visibility, and that Proceed starts `BseTransactionActivity`. Existing callers must keep working through the row-0 overload. The unused `Looper`, `Shadows` and `Duration` imports in the additional-purchase test go away.